The balance-detail test, like the other reward-screen tests, logs in a single shared seeded user. Its coin and record counts therefore depend on whatever earlier tests left behind, so the "load more" check can only assert "more than ten". Each test should start from a known, isolated account so it can assert exact results.

Right now BalanceDetailActivityTest calls SeededUser.logIn and SeededUser.earnCoins(1100), then performs eleven coinDuihuan(100) exchanges through SeededUser.api(). Because the account is shared with the withdrawal, scratch, ranking and coin-exchange tests, its record history is probably not empty at the start, and the run order changes it. After dragging past the end, the most the test can safely say is that the adapter holds more than ten items. That is weak: a duplicate page or a wrong offset would still pass.

I'll have each test sign up its own account through Accounts.signUp with a distinct phone number; this one uses 13700000903. Coin earning and API access move to Rewards. With a fresh account, the eleven exchanges should be the only balance records, so the first page holds exactly 10 and the second drag should leave exactly 11. That is what the test should pin. Since assertTrue is no longer needed, its import goes. The sibling tests change the same way, each with its own number, so the accounts never overlap.